Customer-service chat messages are not really sent as POSTs. The post helper opens a POST but never attaches a body, so the chat screen has to pack the message into the URL's query string. Vehicle and driver queries also read the reply over raw sockets with no time limit, so a query can stall forever if the server never sends the alert text they watch for. The chat message should travel in the request body in UTF-8 so Chinese text survives. A stalled query should fail after a bounded wait instead of hanging, and connections should be released when a request finishes.

Right now `post(strUrl, str)` builds an `HttpPost` for the URL, sets connection and read times, and reads the response line by line. It never uses `str`. The chat activity works around this by adding `?msg=` plus a URL-encoded copy of the message to the address. The `DefaultHttpClient` is also never shut down after the response is read, so each chat message leaves a connection manager behind.

The fix for the first part is to attach `str` as a `StringEntity` with an explicit "UTF-8" charset, so the Chinese text is encoded the same way on every device. The chat screen can then call `post(kfurl, msg)` directly and drop its own encoding and the `URLEncoder` import. One thing I still need to confirm is whether the customer-service endpoint accepts a plain-text body rather than a `msg` parameter. After the read loop I shut down the client's connection manager.

The socket-based queries are a bigger risk. Each opens a `Socket` and loops on `readLine()`, and the first matching marker decides the outcome. If the wording changes, or the server keeps the connection open, `readLine()` blocks with no limit. I could cap the number of lines read instead, but that does not help when the server sends nothing at all. A read timeout does. So I call `setSoTimeout(20000)` right after each socket is created. A read that waits 20 seconds then throws, which lands in the existing catch and fails the query. The comment above the scanning loop should say this, rather than saying the loop simply runs on. The timeout only covers reads. The `Socket(host, port)` constructor still connects with no timeout of its own, and I leave that alone for now.

I also close sockets where the flow clearly ends. That means after the read loop in the driver query, before its `driverwfread` parse, and in the vehicle query both after its loop and on the early return for the "提取信息失败" page. Closing before parsing matters because `wfdo` may trigger paging on the same thread, and keeping the old socket open during that is pointless. Exceptions, including the new timeout, still skip these close calls. Moving cleanup into `finally` blocks across every method would be a broader restructure, and it probably deserves a look later.

Tests should check three things. First, `post` sends `str` as the request body with Chinese characters intact in UTF-8, and the URL no longer carries `msg`. Second, a fake server that accepts a socket query and then goes silent makes the method return within about 20 seconds with the failure outcome instead of blocking. Third, the failure-page path sets `vehicle.state` to 8 with its message and leaves the socket closed.